The action-mode callback interface `f6` types its mode parameter as the project's own `g6` class. That means it cannot receive the AndroidX AppCompat ActionMode that the framework actually hands out. The callbacks should accept AppCompat's ActionMode directly, so action modes started through AppCompat can be routed to them.

Today `f6` declares four callbacks: `a` takes a mode and a MenuItem, `d` takes only a mode, and `j` and `k` each take a mode and a Menu. In all four the mode is typed as `g6`. The Javadoc also says "a g6 mode". The name `g6` is unclear, and code holding an `androidx.appcompat.view.ActionMode` cannot pass it to these callbacks without a wrapper or cast. The need is to change the parameter type to the AppCompat class in every signature and reword the comment to say "an action mode".

I use the fully qualified name instead of an import, so the type is obvious and cannot clash with any other ActionMode. Other files need follow-up. Every implementer of `f6` has to update its overriding signatures, and every caller that passes a `g6` must pass the AppCompat ActionMode instead. Whether `g6` is still used after that still needs a look. The check is mainly that the project compiles. It would also help to confirm that a started action mode reaches `j`, `k`, `a` and `d` with the same ActionMode instance.